When the editors save a result, the image only ends up in the app's cache folder. Users can't see it in their gallery or photo apps, can't find it later, and lose it whenever the cache is cleared. Saved results should show up in the device gallery, in a Pictures folder named after the app, as the newest image. When a watermark applies, the gallery copy should carry it, and the clean copy should stay available to the app. If the gallery refuses the image, the save should still produce the cached files rather than fail outright.

Right now `saveBitmap(bitmap, format, addWatermarkValue)` writes the clean bitmap to the cache through the two-argument `saveBitmap` and wraps that path in `Uri.fromFile`. Without a watermark it returns a `SaveImageResult` whose two uris are the same cache file. With a watermark it draws the app name onto a mutable copy, writes that to the cache as well, and returns the marked file's uri next to the clean one. Nothing ever reaches shared storage, so the saved image exists only where the user can't see it.

I want the cache files to stay as they are, since the editors and the clean copy depend on them, and then put the image meant for the user into MediaStore. I prefer inserting a MediaStore row over writing into the public Pictures directory myself, because that needs no storage permission and the gallery picks the file up at once. I'll copy the bytes of the cache file rather than compress the bitmap a second time, so the gallery image matches what was written. The row gets a display name taken from the file and a mime type chosen by format: PNG becomes image/png, anything else image/jpeg. It also gets DATE_ADDED in seconds, DATE_TAKEN in milliseconds, and a RELATIVE_PATH of Pictures/<app name>. While the bytes stream in, I keep the row IS_PENDING so the gallery doesn't show a half-written file, then clear the flag. RELATIVE_PATH and IS_PENDING are newer MediaStore columns, so I still need to check the project's minimum SDK against them.

Failure cases matter here. If `insert` returns null, I give back null. If `openOutputStream` returns null, I turn that into an IOException, so it follows the same path as an IOException during the copy: I delete the inserted row, so no empty pending entry is left behind, and return null. A refused gallery write doesn't fail the whole save. The cached clean file still exists, so `SaveImageResult` keeps its non-null clean uri, and only the saved uri becomes nullable. The whole gallery step runs on `Dispatchers.IO`.

This changes what callers get back. The saved uri is now a content uri, not a file uri, so any code that calls `.path` on it breaks. The passport export tests have to read `nonWatermarkUri` instead, and the MineBex tests need a file path from the result dialog, probably a `savedPath`. `RemoveObjectViewModel.save` currently writes a PNG and returns a file uri. It should return a `SaveImageResult` through a gallery-saving path in its settings, which still needs a look. The kdoc of the class and the method should say that a result also goes to the gallery.

Robolectric has no media provider, so the test MediaStore has to accept an app's own insert. It should map RELATIVE_PATH to a file under external storage and take the bucket from the folder name. It should hide pending rows, serve writes through `openFile`, and fill in `_size` after the write. The remove-object test should then check that the saved uri is the first entry in home's picker, and decode it through the content resolver. The size and an erased pixel should match what the editor showed.